The game canvas keeps its thread and round clock in fields named t1, t3, t4 and t5, and the run loop compares against a local t2. Nothing in these names says what they hold, so every reader has to trace resetTime, paint and the loop to learn that one is the game thread, one is the time left in the round, and two are the minutes and seconds shown in the HUD. The tests poke these fields directly too. I want them named for what they mean, with no change in how the game behaves.

Today t1 holds the game thread. startThread creates it and run loops while the current thread, held in a local t2, equals t1. Clearing t1 is what stops the loop, and the test setup depends on that. t5 is the round clock. resetTime sets it to a per-level value: 80, 100, 120, 140 or 160, and any level outside 0..9 keeps the previous value. Paint subtracts one each time counter is a multiple of 20 during unpaused play. t3 and t4 are derived from t5 by dividing and taking the remainder by 60. They feed the two HUD number fields, and the run loop calls time up when both are 0.

The behaviour is fine. The trouble is only the names. The comments around them already do the translating, with lines like "Example: 80 gives t3 = 1 and t4 = 20" and "t3 and t4 are both 0 only when t5 is 0". If I rename the fields to gameThread, timeLeft, minutes and seconds, the code says the same thing on its own. The local t2 in run becomes thread, so the loop condition reads as "this thread is still the game thread". I won't touch t6 and dragx here. Their meaning needs a separate look, and I'd rather not guess at a name.

I keep this a pure rename and leave the structure alone. The code itself suggests a deeper cleanup: minutes and seconds could be computed at draw time instead of stored, and the derive step is copied in three places (the level start, the two returns to the menu) and again in paint. But the time-up check in the run loop reads the stored values, and tests and other code may rely on them existing as fields. Folding them away would change when the check sees new values. For the same reason I keep the field declaration order and the visibility, because the tests reach the fields directly.

One thing to watch is that timeLeft is not strictly in seconds. One unit drops per 20 paint-counted ticks, so with ticks of at least 80 ms a unit lasts at least 1.6 s. The HUD still calls the parts minutes and seconds because that is what it shows. The comment on resetTime should say the value is timeLeft per level and not claim real seconds. I'll reword every comment that mentions t3, t4, t5 or t1, including the run loop's Javadoc and the note that the "0" prefix gives two digits because timeLeft is at most 160. Nothing else about those explanations changes.

Java won't let a stale reference compile, so every use must move together: the clock values in resetTime, the derive step at the level start and after both returns to the menu, the countdown and HUD drawing in paint, the time-up branch in run, and startThread. The tests in RulesTest and RoundTest assign and read these fields. They need the new names as well. That covers the loop shutdown in the setup, the per-level clock checks, the level-10 case expecting 160, and the rounds that set the clock to 1 or 2 to force a time-up.

No new test is needed, since nothing new happens. The existing tests should pin down that nothing shifted. Setting gameThread to null must still end the loop within the join timeout. resetTime must still give the same clock per level and keep 160 at level 10. A clock set to 2 must still count to 1 and then end the round with isTimeUp true and isLevelwin false. If they all pass under the new names, the rename is complete.